In the junk APK list, APKs that show up after the first scan has already selected everything cannot be ticked, and cleaning ignores them even when ticked. Tapping such a row's checkbox can crash, and clean only deletes positions that were in the original selection. Any listed APK the user ticks should be counted in the selected size and deleted. Unticked ones must survive.

In JunkApkItem, selectAll() fills selectionMap for the APKs present when it runs. A later scan() refreshes apkList, notifies the adapter and checks sizeText for zero. It does not reselect, because sizeText no longer reads zero. So APKs appended by a scanner that is still walking have no map entry. The row click does `if (getSelectionMap().get(position))`, which unboxes null and throws. clean() loops `i < selectionMap.size()`, so it never reaches the new indices. I will guard both reads with Boolean.TRUE.equals and make clean() walk apkList.size(). That way a missing entry means "not selected" rather than a crash or a skip. I prefer this to re-running selectAll() on every scan, which would silently re-tick files the user cleared. The zero check also compares against "0.00B", while setupViews() probably sets "0B", so the check never matches. It should match "0B".

The test should seed one APK, scan once, and append two more to scanner.getApkInfos(). After a second scan, it ticks row 2 through its real checkbox. It then asserts the selected size equals the first and third sizes combined. After clean(), the first and third files are gone and the second remains.